The playlist track-selection listener is very hard to read and maintain. It refers to the player, its track-selection parameters, track groups and overrides through short, meaningless type and method names. It also imports the playlist dialog from a package that is moving to `app.dialog`. I want it written against the real ExoPlayer track-selection API, with readable names, and pointed at the new dialog location.

Behaviour must not change. Picking an entry should still make that track the only override for its track type. It should also re-enable that type and leave every other player setting alone.

Today the listener turns the chosen entry into a `selectedTrack`. If the controller's exo player is active, it reads the current parameters through `N()` and takes the override map from `trackMap.D.g`, then copies it into a `HashMap<l0_2, k_2.a_2>`. It builds a one-element track list with `u_2.n(trackIndex)` and wraps it with the group in a new override. Every copied override whose `b()` matches the new one's is removed, and the new one is put under its group. The listener then rebuilds the overrides object and drops the selected group's `i` from a copy of `trackMap.E`. Finally it applies everything with `exoPlayer.b0(trackMap.b().f(...).d(...).a())`. Nothing about this logic is wrong. The problem is that none of these names tell a reader what they are, so every review means re-deriving the meaning.

I plan to map each name onto the ExoPlayer type that fits its role:
- `TrackGroup` for the group.
- `TrackSelectionParameters` and `getTrackSelectionParameters()` for the parameters.
- `TrackSelectionOverride` and `getTrackType()` for an override and its type.
- `disabledTrackTypes` for `E`.
- `buildUpon()`, `setTrackSelectionOverrides()`, `setDisabledTrackTypes()` and `build()` for the parameter builder chain.
- `setTrackSelectionParameters()` for `b0`.

On the selected entry, the group is read with `getTrackGroup()` and its type with `getTrackType()`. The connector's player field becomes `ExoPlayer`. The `PlaylistDialog` import moves to `app.dialog`, which the other listeners in this package are switching to as well.

The override collection cannot simply be copied with a map constructor anymore. The typed API gives overrides back as a list via `asList()`, so I fill a `HashMap<TrackGroup, TrackSelectionOverride>` keyed by each override's `trackGroup`. That keeps the same one-entry-per-group shape the old map had. Rebuilding happens through `TrackSelectionOverrides.Builder`, adding each kept override. The single-index list becomes `Collections.singletonList(trackIndex)`. I considered editing the overrides in place, but the current code deliberately works on a copy so the player's live parameters are not touched before they are reapplied. I keep that.

A few edge cases need care:
- If two listed overrides share a group, the later one wins in the map. That is fine, because the source already holds at most one per group.
- The type filter removes every override of the selected type, including one for the same group. The new override is then put back, so exactly one override remains for that type.
- If the selected type was not in the disabled set, removing it is a no-op.
- Non-numeric ids become -1 and are ignored, as the class doc says.
- When the exo player is not active, the selection is still dropped.
- Because the new parameters start from `buildUpon()` on the current ones, all unrelated settings carry over.

Some neighbouring files need the same treatment and are part of the same sweep. These are the playback-speed listener (`getPlaybackParameters().pitch`, `setPlaybackParameters`), the fragment lifecycle code and the state handler. The comments in this listener still mention `b0`, `g`, `b()`, `E` and `i`, so they probably deserve a later pass to match the new names.

A test should start from parameters holding overrides of the selected type and of another type, with the selected type disabled. Selecting an entry should leave exactly one override for that type, on the chosen group, with a single-element track list of the chosen index. It should keep the other-type override untouched and remove the selected type from the disabled set. It should also confirm that other parameters are unchanged and that nothing is applied when the exo player is inactive.